The reminder lookup on the alarm manager is simply called `findAlarm`, but it only ever returns a countdown's reminder alarm, never its start alarm. Next to `getOrCreateAlarm`, which handles the start alarm, the name invites mix-ups. Code that advances, drafts, edits or deletes reminders reads as if it could grab either alarm. I want the lookup renamed so the name says it returns the reminder alarm, with every caller and test updated. Behaviour must not change, but readers should see at a glance which alarm each call touches.

Right now `AlarmManager2.findAlarm(Countdown)` runs the default query with the countdown id at index 0 and the type at index 1. Its own comment says this looks up type 1 alarms, so it is really the reminder lookup. The same class also has `getOrCreateAlarm`, which callers use for the start alarm. The two names differ only by "get or create", so nothing in them tells a reader which alarm they will get.

That ambiguity shows up all over `CountdownManager`. Saving attributes, converting a countdown into a draft, applying a reminder time, advancing a repeating countdown, `deleteReminder` and `updateReminder` all call `findAlarm`, and each time the reader has to go back to the query to learn that it means the reminder. In the advance path, `getOrCreateAlarm(countdown).adjustToCountdownDate()` sits right above `findAlarm(countdown)` followed by the same adjustment. That reads as if the same alarm were being adjusted twice. A clearer name makes it obvious that two different alarms are involved.

I could instead give `findAlarm` a type parameter and have callers pass the reminder type. That spreads a magic type value into every call site, and nobody currently needs to look up other types through this method. Keeping `findAlarm` as a deprecated alias would avoid touching callers, but it would leave the vague name around for new code to pick up. A plain rename is the smallest step that fixes the readability problem. The query, its parameter binding and its return value stay exactly as they are.

Because this is a pure rename, there are no behavioural edge cases. A null result still means "no reminder alarm", and the callers keep their null checks unchanged. What does need care is finding every caller. Besides the call sites in `CountdownManager`, `ReminderEventRequest` uses the lookup to map a missing alarm to "reminder_unit_none", and `ReminderJobsTest` calls it in several places. There may be other callers elsewhere in the project, so I still need to search for every use of the old name before removing it. Leaving one would break the build rather than fail quietly, which at least makes a miss easy to spot.

For tests, the existing `ReminderJobsTest` cases should compile against the new name and pass unchanged. They check that the reminder's scheduled trigger equals its date, that its offset equals `ReminderTime.TWO_DAYS`, and that a past reminder yields null. The case that fetches both `getOrCreateAlarm` and the reminder lookup for one countdown matters most. It checks that the start alarm triggers at the start date while the reminder triggers at its own date, which is the distinction the new name is meant to make visible.